When Ant runs in a separate process, it is always launched with the IDE's own Java, found under the java.home property. The JDK picked in the Ant run configuration, or the project's JDK, is ignored. The run configuration's Java/VM arguments are ignored too. Builds therefore run on the wrong Java version and without the memory or system-property options the user set. Out-of-process Ant should use the chosen JDK and pass those arguments.

Today OutOfProcessAntStarter builds the command from the IDE's java.home plus bin/java, then adds -classpath and the port property. The AntRunConfiguration is already at hand, so I can ask it for the JDK with rc.getJDK for the context's project. If it names none, I fall back to the project's JDK through JProjectLibraries. The project may be null, so I guard that call. Failing both, I use JLibraryManager's default JDK. Even then the JDK or its executable URL may be null, so I keep the java.home path as the last resort. I turn the URL into a path with URLFileSystem.getPlatformPathName.

The run configuration's Java arguments go after the executable and before -classpath, so the JVM reads them as VM options. I skip them when they are null or blank. I split on runs of whitespace after trimming, which means quoted arguments containing spaces will not survive. That is a limitation I accept for now, but it probably deserves a note. A test should check the fallback order, the blank-argument case, and where the arguments land in the command list.